When a companion ad slot is used over the bridge before it has a container, the error sent back says IllegalStateException. It should be the NullPointerException with "CompanionAdSlot must have a container.", so callers see one consistent error. Error listeners should also be real AdErrorListeners.

Right now this test checks that an ad slot with no container reports false from command 3, and that command 0 replies with an error list whose first entry is "IllegalStateException". Once a FrameLayout is set through command 4, command 0 returns that same container. The dispatcher test for command 27 shows what the error should be instead: a NullPointerException with the text "CompanionAdSlot must have a container.". I want the error to come from that null check and not from a separate state check, so the first entry here becomes "NullPointerException". The part of the test after the container is set stays as it is.

ComponentBridge.dispatch now takes an AdErrorEvent and calls onAdError on each listener, with no instanceof filter. That means anything placed in u has to be an AdErrorListener. TaskRunnerTest should therefore register its listener through the bridge's registration command, not add a ComponentBridge.Listener to u directly. To build the reply handler for that call it needs replyTo from this class, so replyTo must become public. TaskRunnerTest registers the same listener twice, so the test should pin down that seen ends up with two entries and that the second one carries the message "core component initialization failed".